In the helper list, tapping the contact-us entry opens a QQ chat through an mqqwpa:// link. On devices where no app handles that link, the app crashes. The tap should simply do nothing on such devices instead of taking the whole app down.

In the child click handling of HelperExpandableAdapter, one case builds an ACTION_VIEW Intent for an mqqwpa://im/chat URI and passes it straight to context.startActivity. The comment just above it already notes that startActivity throws ActivityNotFoundException when no installed app handles the scheme. That exception is never caught, so on a phone without QQ the click kills the app. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException.

I could check beforehand with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that check report nothing even when an app is installed, so catching the exception is more reliable. I'll leave the catch block empty with a comment saying the tap does nothing. That is the wanted outcome, and a toast or fallback would need new strings. The other cases in the switch stay as they are. A test should pin down two things: the click must not throw when no activity resolves the intent, and it must still start the activity when one does.